On the add-more speaker list, a user can tick "All" in the first row and then untick one speaker they don't want. Pressing Add still adds every listed speaker, including the unticked one, because "All" stays marked. Once the user unticks a speaker, that speaker should stay out, and Add should put only the speakers still ticked into the mesh. Otherwise users end up with speakers grouped that they deliberately left out, and they have to undo it by hand.

In SpeakerAddmoreSpklistFragment, the row click handler treats row 0 as the "All" switch. For any other row, it only flips that row's "select" value between 0 and 1 and its selected state. The comment there says toggling one speaker leaves the row 0 flag unchanged. So after "All" is chosen, unticking a speaker clears its own flag while row 0 still reads 1. The Add path then probably acts on the row 0 flag and adds everything. The fix belongs in the deselect branch: when a speaker goes from 1 to 0, also set row 0's "select" to 0 and call notifyDataSetChanged so the "All" row redraws. I prefer this to making the Add step second-guess row 0, because it keeps the data honest at the point where it changes. Ticking a speaker back on stays as it is.

For a test, I add a second new speaker, other, next to fresh in SpeakerAddTest and list it first in SpeakerAddMoreActivity.mSpklist. No step opens this list yet, so the test swaps the fragment into R.id.fragment_container directly. The ItemSelectIcon has no size in this layout, so a simulated finger tap cannot reach it, and I call performClick on it instead.

The test taps "All", unticks other, and presses btnNext. It then waits for fresh.inMesh to become true and asserts that other.inMesh is still false. That checks both that Add still goes through and that the unticked speaker is left out.